Several activities spell out Android framework references the long way: the fully qualified android.content.Intent in the file list activity, magic numbers for RecyclerView orientation, raw action strings, and java.io.File. This makes the code harder to read and review. The wanted result is the same behaviour with the named platform constants and short class names used consistently.

In this activity, openFolder and openFolder1 build their intents with the fully qualified android.content.Intent.ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT. The class already uses the short name Intent elsewhere, for example in Intent.createChooser, so the long form adds only noise. I'll switch both to Intent.ACTION_OPEN_DOCUMENT and Intent.ACTION_GET_CONTENT. They refer to the same constants, so the action strings, the data URIs, the MIME types and the chooser title all stay as they are. I am deliberately not reworking how these methods build their URIs. That would be a behaviour change and belongs in a separate task.

The same cleanup touches the sibling activities. StaggeredGridLayoutManager(2, 1) becomes StaggeredGridLayoutManager.VERTICAL, which also makes an explanatory comment unnecessary. The raw MEDIA_SCANNER_SCAN_FILE string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and java.io.File becomes File, which is probably already imported there. Nothing here changes at runtime, so no new test is needed. Building the project and checking that the pickers and the two-column grids still open as before is enough.